The SDK's main entry point no longer builds against the rest of the project. It still points at the Bluetooth client type by the unclear name `a_2`, at a key-binding manager by an old name, and at `onError` on `SherlockListener`. Those names have changed elsewhere. Apps that implement `SherlockListener` now receive command errors through `onError2`. The entry point should keep its behaviour: command errors still go to the listener, key binding still goes through the key-binding manager, and the default client is still available. It should simply match the current names so the SDK compiles again.

Today this class stores, creates and returns its Bluetooth client as the library type `a_2`. That appears in the static `client` field, in `createClient` and in the public `getBluetoothClient`. When building a command throws a NullPointerException, the catch block reports `CONFIG_PARAMS_ERROR` through `listener.onError`. Key binding is handed to `SherlockKeyBindManager.getInstance().bindDevice(model, sk, bindCallback)`. Other code has moved on. The library client is now `BluetoothClient`, and its options and response types have readable names. `SherlockListener` declares `onError2` instead of `onError`, and the binding manager is used as `SherlockBindManager2`. So this file references names that no longer resolve.

I keep the library client fully qualified as `com.inuker.bluetooth.library.BluetoothClient` and do not import it. The project now has its own `BluetoothClient` interface in the `bluetooth.bluetooth` package, which `SherlockBluetoothClientManager` implements. A short import would invite confusion or a clash with that interface, and the qualified name makes clear which one the facade hands out. For binding, I switch the import from `SherlockKeyBindManager` to `SherlockBindManager2` and leave the `SherlockBindManager` import as it is. `SherlockBindManager2` probably takes over the old manager's role, but I still need to confirm that `bindDevice` keeps the same `(model, sk, bindCallback)` signature.

The `bindCallback.onError(new BindError(...))` call stays as it is, because only the listener interface's method was renamed, not the bind callback's. `getBluetoothClient` is public, so its declared return type changes for anyone holding the result. Callers of it in other modules still need a look. Any app class implementing `SherlockListener` must also switch to `onError2`.

A test should check three things. First, `getBluetoothClient` returns the same `BluetoothClient` instance on repeated calls once initialised. Second, a command whose setup throws a NullPointerException reaches the listener's `onError2` with `CONFIG_PARAMS_ERROR` and the command's type. Third, binding forwards the exact model, key and callback to `SherlockBindManager2`.